Chaining conditions with or() or and() currently loses the first condition. For example, obtainGoodsCategoryCondition(1).or(...(2)).or(...(3)) produces only OR(category=2)OR(category=3), so category 1 silently drops out of the search. The condition string should include the head condition followed by the linked ones: (category=1)OR(category=2)OR(category=3). The class documentation should describe this behaviour.

In getConditionString, when mSearchLink is non-empty the method only concatenates each child's getConditionString(). The object's own mOperation and mCondition are never emitted. Only a condition with no links prints itself as operator(condition). The class javadoc and the field comment even document this as intended. But the chaining example in the class header shows that callers expect the receiver to be part of the query, so the first condition in any chain just vanishes.

The fix is to append the object's own operator(condition) before looping over the children, inside the non-empty branch. I could instead restructure the method so that every node prints itself unconditionally. Keeping the existing branch is less invasive. The head of a chain usually has a null mOperation, so it should print as an empty prefix rather than the literal "null". I guard for that. Whether the leaf branch guards against null the same way still needs a look. Nested chains now print the parent, then each child with its own children after it. The javadocs on the class, the mSearchLink field and getConditionString need rewording to match. A test should check that the three-category example yields exactly (category=1)OR(category=2)OR(category=3), and it should cover a nested chain and and().